Callers that go through the `n5` bridge object can reach Okio's hex digits and a Compose UI helper, but they have no way to get Compose foundation's standard layout arrangements. Code that lays out rows and columns needs start, top and space-between arrangements, and should be able to read them from `n5` the same way it reads its other shared values.

Today `n5` exposes a single `@JvmField` value, `a`, which is Okio's lower-case hex digit array. It also has a `@JvmStatic` function `U` that returns the `LayoutNode` for a `DelegatableNode`. Other bridge objects are gaining Compose foundation entries at the same time: `kz0` gets a `Spacer`, `h40` gets `BasicText`, and there are `ClickableText` and `AnimatedContent` pieces elsewhere. So layout code will also expect the common arrangement constants, and right now nothing in `n5` supplies them.

I plan to add three `@JvmField` vals typed exactly as Compose declares them. `b` is `Arrangement.Start`, a Horizontal. `d` is `Arrangement.Top`, a Vertical. `f` is `Arrangement.SpaceBetween`, a HorizontalOrVertical. I'm using fields rather than functions because `a` is already a field, and these are plain singletons. The field names are fixed by what callers expect; why letters skip is unclear. I need to import `Arrangement`. A test should check that each field is the same instance as its Compose constant and has the declared type.